On the home page, when the channel strip lays out its tiles before it has any cached tile height, the row offset comes from each tile's own height. The "+" tile, whose text is shorter than a channel's, therefore lands at a different height from the other tiles in its row. Every tile in a row should share one row height.

Right now, when `this.singleHeight` is not yet positive, each newly added tile is measured at its column width with an unspecified height. Its own measured height then sets `top = count / column * (singleHeight + 15)`. That keeps rows off the top before any layout has run. The catch is that tiles can differ in height, so the row step can change from tile to tile. The "+" tile comes out shorter when real text metrics apply, so its top margin does not match its row. The cache is taken from the first tile, so the fallback should use that same tile. I will fetch `channelLayout.getChildAt(0)`, measure it when nothing is cached, and use its measured height. On the very first call that child is the tile just added, so behaviour there stays as before. The cached path is unchanged.

The test should run with native graphics and a fixed screen qualifier, so text metrics are real and the "+" tile really is shorter. It should check that every child's topMargin equals i / 4 times the second row's top, including the "+" tile.